On the host info screen, tapping the starlight contribution, gift contribution ("收礼记录") or broadcast record ("开播记录") entries while logged out opens the login page, but the target page is still launched right behind it. It is launched without a valid session, so the user sees a broken or empty page. When the user is not logged in, tapping these entries should only bring up the login page and not open the destination.

In onViewClick, each of the three contribution branches calls ensureLoggedIn() and throws away its result. The comment there already admits this: the login page opens, and then the branch keeps going. The starlight branch builds UrlArgument entries from UserInfoCache.getSessionId() and getUid() and calls BrowserActivity.launchUrlWithArguments with M_RANK_URL. The gift and broadcast branches navigate through ARouter to "/h5/common/webview" with a URL built by UrlBuilder.appendSessionId. Without a login, all three end up using a missing session. The call sites throw away whatever ensureLoggedIn returns, and I read it as returning false when it has redirected to login. I should check its body to be sure of that meaning.

The smallest fix is a guard at the top of each branch, `if (!ensureLoggedIn()) return;`, and an updated comment. I could move the check above the whole if/else chain, but I don't know that every other view handled in onViewClick needs a login. Guarding only these three keeps the change local. I won't try to resume navigation after login. That would need result plumbing this screen doesn't have. The user just taps again. Tests should pin down two cases. When logged out, a tap on each of the three layouts starts only the login page and neither the browser nor the webview route. When logged in, each tap still opens its page with the session id and uid arguments.